The floor-building helpers used by the record detail screen are hard to tell apart. One comment-building name is overloaded: one version takes a list of record comments and another takes a product comment response. Other helpers use generic names that do not say which screen or content they build. The comments-header floor also calls its count and its record reference by names that do not match the rest of the model. Callers should be able to see at a glance which builder they need and which header fields they are writing, with no change in what any screen shows.

Today the record detail activity builds its rows through FloorConstructorUtils in a few places. When the record first loads it calls buildRecordFloors(record) and only then asks for comments, because every comment position is offset by headerCount. Each page of comments goes through buildCommentFloors(list) and is appended. If recordEntity.comments is zero, the CommentsHeadFloor at headerCount - 1 gets its commentCount set to the number of floors just built. After a comment is posted, the same header's commentCount and its entity.comments are set from recordEntity.comments. The praise paths clear the adapter, rebuild everything from buildRecordFloors(recordEntity), and append buildCommentFloors(comments) when comments is not empty.

The trouble is naming, not behaviour. buildCommentFloors is overloaded. The mic auction screen calls it with a ProductCommentEntity, and this screen calls it with an ArrayList of CommentBean. Both produce LayoutInfo lists for different content under one name. Names such as buildAuctionFloors, buildRecommendFloors and buildLayouts do not say what they build either. In CommentsHeadFloor, commentCount sits next to entity.comments and says the same thing in different words, and "entity" does not say it is the record.

I am going with a straight rename across all callers rather than adding clearer aliases next to the old methods. Aliases would leave two names for each builder, and the ambiguous overload would stay where new code could still reach it. In FloorConstructorUtils, the record builder becomes buildRecordLayoutFull. The CommentBean list builder becomes buildComments and the product comment builder becomes buildProductComments, so the overload disappears. buildAuctionFloors becomes buildMicAuctionLayout, buildRecommendFloors becomes buildRecommendProducts, and buildLayouts becomes buildRecordLayoutWithUser. On CommentsHeadFloor, the count becomes comments and the record reference becomes record, matching RecordEntity.comments.

Every call site has to move together or the build breaks. In this activity that means the initial load, comment paging, the new-comment branch, and both praise rebuild paths. Elsewhere it means MicAuctionDetailActivity (auction layout, product comments, recommendations) and RecordDetailMoreActivity (the first screen from the extra, and each page). The new RecordCommentFragment imports CommentsHeadFloor and FloorConstructorUtils, so it should be written against the new names from the start. Some adapter and helper names nearby are being aligned in the same pass too, such as addData becoming addAll and the isXxxShown checks becoming isXxxShowing in the record fragments. Anything else that still uses the old names turns up as a compile error, which is the useful side of doing a hard rename.

Nothing about when rows are built or where they go should shift. The header count is still overwritten with vOs.size() only when recordEntity.comments is 0. The new-comment branch still builds a one-element list and places it by the sortTimeText selection. The praise rebuild still skips comments when the list is empty. The field named comments on the header now reads the same as record.comments; both are still assigned from recordEntity.comments after posting, so they stay in step.

For tests, the main guarantee is the build itself. Beyond that, I would check that buildRecordLayoutFull and buildComments return the same number and order of LayoutInfo entries as the old builders for a sample record and comment list. A test should also confirm that loading comments for a record reporting zero comments sets the header's comments to the number of comment floors. Finally, a praise toggle should rebuild the same row sequence as before. On the auction screen, product comments should still be inserted before the last existing row.